In the subject list, a subject whose name matches none of the known subjects (English or Hindi) can show the wrong icon. Because rows are recycled, it keeps whatever icon the row last had, such as another subject's icon. Unmatched subjects should show no icon instead, so the list never labels a subject with a misleading picture.

The group view code in SubjectListAdapter reuses convertView. It sets imgSubjectIcon only inside an if/else-if chain that compares headerTitle, ignoring case, with English and Hindi subject names such as hindi, maths, chemistry and biology. When no branch matches, nothing touches the ImageView, so a recycled row keeps the drawable from the subject it showed before. The existing comment even describes this as the intended behaviour. The cause is the missing fallthrough branch. Resetting state that a recycled view carries over is the standard fix.

I'm adding a final else that calls setImageDrawable(null) and updating the comment to match. I considered a generic placeholder drawable, but I'm not aware of a suitable resource, and clearing the image is the least surprising result. Other per-row state set later, such as txtCount and the dividers, probably deserves a check for the same recycling issue. A test should bind a known subject, then rebind the same view with an unknown name, and assert that the icon drawable is null.